The home-API parcelable params classes still import and catch the stock protobuf InvalidProtocolBufferException. The proto classes they parse (for example RequestProto in UnregisterTraitSubscriberParams) don't throw that type, so the import and catch no longer match the parse failure. Each constructor should declare and catch the checked exception these parsers really throw. Malformed request bytes should still fail unparcelling with a RuntimeException that wraps the parse error.

Today the UnregisterTraitSubscriberParams constructor turns the status and trait binders into callback interfaces. It then parses the request bytes with RequestProto.parser().parseFrom. It declares InvalidProtocolBufferException and catches it to rethrow as a RuntimeException. The proto types here aren't the stock protobuf runtime, so that import points at the wrong dependency. The fix is to drop the import and declare and catch the parse exception type the parser really throws, ProtoParseException. Wrapping the whole block in a broad catch of Exception would also compile. I won't do that, because it would swallow unrelated failures. The behaviour should stay as it is: the parse runs before any field is assigned, and a bad payload still surfaces as a RuntimeException with the parse exception as its cause.

The same rewrite applies to the sibling params and result classes. WriteObjectsParams, SendCommandsLargeParams, RegisterTraitSubscriberParams and WriteObjectsResult take the same exception. In WriteObjectsResult, writeToParcel's local also needs a type other than AbstractMessageLite. The short-named classes, zzr and zzak, use their own parse exception type, zzadu, in the same place. A test should feed invalid bytes through the parcel constructor. It should check that a RuntimeException is thrown with the new exception type as its cause, and that valid bytes round-trip.